The activities screen declares its search-box listener and its in-flight network request using type names (SearchView.l_2 and com.android.volley.toolbox.m_2) that are unclear and do not read as anything in the standard SearchView or Volley APIs. Anyone maintaining the class cannot tell what contract it fulfils or what kind of request it holds, and the declarations probably do not resolve against the real libraries. The screen should declare its search listener and its pending request using the ordinary, recognisable library types, matching how the other list screens are being brought in line.

Today the class header of MisActividades lists SearchView.l_2 among its many interfaces, and the public pendingRequest field is typed as com.android.volley.toolbox.m_2 and starts out null. Both names are unclear. Judging by how the class is meant to react to typing in the search box, the interface is the query-text listener, and the field probably holds a string-based Volley request. The same l_2 and m_2 names appear in PendientesActivity and ClienteLista, which are being switched to SearchView.OnQueryTextListener and StringRequest at the same time, so I want this screen to follow the same convention rather than invent a local alias.

I change only the type references and keep the rest of the header the same: every other listener in the implements list stays in the same order, and the field keeps its name, public visibility and null default, so external code that reads or assigns pendingRequest still compiles as long as it passes a StringRequest. A wrapper type or a renamed field would be more churn and would break consistency with the sibling activities.

Implementing OnQueryTextListener commits the class to onQueryTextSubmit and onQueryTextChange with boolean returns. I still need to check that the existing handlers in this class have exactly those signatures and carry @Override where appropriate. I also need to look at every place that builds, assigns or cancels pendingRequest to confirm each one deals in a StringRequest and not some other request subclass. A test should pin down three things: typing in the search box still filters the list; submitting a query behaves as before; and starting a new load cancels or replaces a pending request without a type error, with the null initial value handled.